The place search activity no longer builds against the rest of the app. It still uses old property names on its view model and old shapes of shared helpers: exception reporting, JSON parsing, fragment adding, screen tracking, and the serviceable-regions dialog. These have since been reworked. As a result, the pickup, stop and drop-off search flow cannot ship.

Bring the activity back in line with the current view model and helper APIs so it compiles again. Everything should behave exactly as before: the same intent extras read and written, the same branching on location type and caller, and the same results returned to callers.

Today the activity reads launch extras into a long list of view model fields: calledFrom, locationType, isOutstation, cityId, pickupLng, pickupAddress, stopLng, stopAddress, dropLat/dropLng/dropAddress, needToSetResult, currentCab, currentOutstationCab, selectedBookingType, selectedRentalPackage and rentalPackageId. It then drives the pickup/stop/dropoff logic off them in place selection, handleCallerFlow, applyPlaceToField, setOutstationBookingType and the result-returning code. The view model has moved to a different set of property names, and the helper layer changed alongside it, so none of these references resolve any more.

The fix is a faithful mapping rather than a redesign. Each extra key stays the same. Only the receiving property changes:
- "location_type" goes to placeType.
- "bundle_key_called_from" goes to bookingStatus.
- "is_outstation" goes to isActive.
- "city_id" goes to selectedIndex.
- Pickup, stop and drop-off longitudes go to pickupLong, stopLong and dropoffLong, and the drop latitude goes to dropoffLat.
- The two cabs go to selectedCab and selectedCabExtra, the rental package to rentalPackage, and the package id to pendingCount.

Some of these targets read oddly for what they hold. The pickup address goes into lastSearchQuery, the stop address into customerNotes, the drop-off address into extraLine, the booking type into bookingId2, and needToSetResult into isReady. The reason for these names is unclear. I still need to check in the view model that each one really is the field the rest of the flow reads. A wrong pairing here would compile fine and quietly swap data.

I also have to keep every write consistent with its reads. applyPlaceToField and both branches of handleCallerFlow clear stop fields and copy pickup fields. setOutstationBookingType sets isReady to false. The result code branches on isReady and writes placeType, selectedCab, bookingId2, rentalPackage, pendingCount and pickupPlace back out under the unchanged keys. getCurrentLatLng must read pickupLong, and the adapter and toolbar hint must switch on placeType.

The helper updates come along with this. Gson parsing moves from the old c(class, json) call to the standard fromJson(json, class); note the argument order flips. A null JSON string still has to yield null, so that place, cab and package stay nullable as before. Exception reporting goes through RTApplication.instance.showExceptionMessage(tag, msg, e), using this activity's tag or vm.tag in the geocoding path. Fragment adding becomes an extension on supportFragmentManager. The latitude/longitude check collapses to isNullOrBlank, which is equivalent to the old null-then-blank test.

Rather than touching every call site, I alias two imports. The dialog class is now ServiceableRegionMapFragment, imported under the old WalletFragment name. Screen tracking becomes trackActivityScreen, imported as trackScreenView; this is an activity, so the activity variant fits better than the fragment one. I still need to confirm both signatures match how they are called here. In place selection, the validatePlace and applyLocation calls map to geocodePlace and validateLocation with the same arguments.

A test should launch the activity with a full set of extras, including null JSON for the cabs. It should then verify that the selected place comes back with identical "search_place", "location_type", "convert_to_outstation" and "pickup_search_place" extras when isReady is true. It should also check the RTBookingActivity intent payload on the outstation path, and that pickup/stop clearing happens for "book_your_ride" and "confirm_your_ride".